The header fragment keeps its views in fields with meaningless numbered names: two LinearLayouts told apart only by "01" and "02", a lone "linearLayout1" and "relativeLayout1", and two sets of five rating ImageViews named imageView0–4 and imageView00–04. Reading the credit-level code or the chat-page header logic means going back to the layout ids each time to learn which view is which, and it is easy to mix the two rating rows up. Please give these fields names that say what each view is. Nothing on screen should change.

The fragment looks up its views in initView and stores them in fields whose names come from their widget type and a number. linearLayout02 holds R.id.margin_top and linearLayout01 holds R.id.margin_top01. Both are top spacers that get hidden below KITKAT and again on the "聊天" page. linearLayout1 holds R.id.chat_head_ll. relativeLayout1 holds R.id.main_head_position, the full head that changeHeader switches against titleBelowRl and titleTV. The two rating rows are imageView00–04, which map to rating_iv00–04, and imageView0–4, which map to rating_00–04. None of these names says what the view does, and the credit-level block makes it worst. There, lines for the two rows are interleaved in no fixed order, so checking that each branch lights the same dots in both rows takes real effort.

I want to rename each field after the view it holds, using the layout id and the place it is used as the guide. margin_top becomes topSpacer and margin_top01 becomes titleTopSpacer. chat_head_ll becomes chatHeadLl. main_head_position, the view changeHeader shows or hides against the compact title, becomes fullHeadRl. For the rating rows, rating_iv0x becomes headRatingDot0–4 and rating_0x becomes titleRatingDot0–4, keeping the 0–4 index. I am inferring from the ids which row sits in the full head and which in the title bar. That is probably right, but I should confirm it against the layout XML before settling the prefixes.

I could go further. The rating rows could become two arrays, and a loop could select the first n dots from the credit level. That would remove most of the repetition in the credit-level branches. But that changes control flow and the field layout, and the point here is readability without any chance of a behaviour change. A rename keeps every statement doing exactly what it did. With the new names, the existing branches read clearly enough: above 0 up to 20 lights dot 0, each band of 20 adds one more dot, and above 80 lights all five, in both rows. A level of 0 or below selects nothing. I am leaving the statement order inside each branch as it is, so that nothing can shift by accident.

One thing I notice is the chat-page block in the lifecycle code near the top. It null-checks linearLayout1 and linearLayout01, but it hides linearLayout01 and linearLayout02. After the rename, that becomes a check on chatHeadLl and titleTopSpacer and a hide of titleTopSpacer and topSpacer. The mismatch is easier to see with real names. Fixing it would change behaviour, so it needs a separate look rather than being folded into this rename.

Every field is private and is assigned and read only inside this class. So the declarations near the bottom and each use in initView, the credit-level block, the chat-page block and changeHeader all have to change together. No other file should refer to these fields, though a quick search for the old names across the project is worth doing to confirm it. The layout ids themselves stay untouched.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A useful manual check is to open a profile at several credit levels, for example 10, 50 and 90, and confirm that the same dots light in both the full head and the title bar as before. On the chat page, the header should still drop to the compact title bar about 500 ms after opening, with the spacers hidden as before.